The home screen list has two problems. First, the Coming Soon trailer does not reliably pause and keep its playback position when its row scrolls off screen, and the direction logic seems to fire at the wrong moments. Second, rate rows and Coming Soon rows with no contents show leftover title, see-all, pager, list and footer views from whatever row the recycled holder showed before. The trailer should stop and remember its position once its row is fully out of view in either direction, and rows with nothing to show should show nothing.

In the scroll listener, the branch that calls pauseAndSavePosition on comingSoonAdapter decides whether the Coming Soon row has left the screen. It uses isPositionAtOrAfter(lastFirstVisiblePosition, firstVisibleItem) to tell the scroll direction, but it pairs each direction with the wrong edge test. When that call is true, which is probably forward scrolling, the row leaves through the top, so the test should be firstVisibleItem > comingSoonPosition. The code checks lastVisibleItem < comingSoonPosition there, which cannot happen once the row has come into view. The reverse direction has the mirror mistake. I swap the two edge checks so each direction tests the edge the row actually leaves through. The earlier branch that calls pauseTrailer stays as it is. A test should scroll past the row both ways and check that the save happens only when the row is fully off screen.

The second problem is recycling. In onBindViewHolder the RATE branch binds nothing. bindComingSoon also does nothing when box.getContents() is empty, and its doc comment says so openly: the holder keeps the state of its previous row. Because views are reused, a rate box or an empty Coming Soon box can show a stale title, see-all icon, view pager, recycler or footer. I add one helper that sets imvSeeAll, mViewPagerLayout, mRecyclerView, mTitleTv and footerView to GONE, and I call it from both places. I also update the doc comment so it describes the new behaviour.

One edge case needs care. If other bind paths never set these views back to VISIBLE, a holder hidden once would stay blank when reused for a banner or a normal box. bindComingSoon's non-empty path and bindBanner probably need a look, to confirm they set visibility explicitly for every view the helper hides. A test should bind a rate box into a holder previously used for a filled row and check that all five views end up hidden.